ClassChainInit and the related singleton classes implement a local BiAction interface whose second argument is a Callback2. They should implement the Firebase encoders' ObjectEncoder contract, taking an ObjectEncoderContext, so that the encoder machinery accepts them directly.

Right now ClassChainInit implements BiAction and overrides accept(Object, Object). accept never returns normally. With a null instance it casts the second argument to Callback2 and then does throw null. With any other instance it throws ClassCastException. The sibling classes follow the same pattern: TypeCheckerHolder, ClassRefBinder, ClassMatchChecker, ModelEncoder and others. Some of them cast to EncoderContext or FieldWriter instead of Callback2. Because of this they are wired to a local interface rather than to the encoder API they are meant to plug into.

I'll switch ClassChainInit to com.google.firebase.encoders.ObjectEncoder and rename accept to encode. The cast becomes ObjectEncoderContext, and the comment will say encode. I'll make the same change in every sibling class. I'm not keeping a BiAction adapter; implementing the real interface directly avoids a wrapper layer. The behaviour stays the same: a null first argument still casts the second and throws, and anything else still throws ClassCastException. A test should pin down both throws. It should also check that a non-ObjectEncoderContext second argument with a null first argument now fails at the cast. Any callers of accept need a look, and so does whether BiAction is still used.